The wizard cannot find its abort and complete activity classes when it reads its configuration bundle, because the classes are looked up through the system class loader. On Android, and under Robolectric tests, that loader does not hold the app's classes. The lookup should resolve against the app's own classes so the wizard's exit activities are set.

Right now WizardConfiguration reads "abortActivityClass" and "completeActivityClass" from the bundle and resolves each one with Class.forName(className, true, ClassLoader.getSystemClassLoader()). On Android the system class loader only sees framework classes, not the APK's classes. So the first lookup that runs throws ClassNotFoundException and falls into the catch block, which skips any lookup after it, and the configuration is left without its exit activities. The same probably happens under Robolectric, where the app classes come from a separate test loader.

I'll switch both calls to WizardConfiguration.class.getClassLoader(). That is the loader that loaded the wizard code, so it can see the activity classes that live next to it. I'll keep the initialize flag set to true, and I won't change the null checks or the catch. I considered the thread context class loader, but it is less predictable across threads. A test should load a wizard page's configuration and check that the abort and complete classes resolve to the expected activity types, not stay null.